On this screen, two things go wrong. A login-expired response (code 8001) shows no message, so the user never learns why the action failed. After taking a photo with the camera, the image is read from the wrong location, so it does not load. Both should work.

The handler in this activity ignores messages once the activity is destroyed. It shows msg.obj as a toast for 8000, but 8001 falls through, so a login-expired notice is silently dropped. The simplest fix is to let 8001 share the 8000 branch. The text already arrives in msg.obj, so nothing else is needed. I'll update the handler's doc comment to mention 8001.

For the camera result ("2"), the path is currently taken from createUri().getPath(). That is the path component of the Uri handed to the camera as EXTRA_OUTPUT, which is probably a content or provider Uri, not a filesystem path. BitmapFactory.decodeFile then gets a path that doesn't exist. The picture lives in the file that createFile() names, so I'll read createFile().getPath() instead.

The same pattern exists in BusinessCertifyActivity, SetActivity and RefundGoodsActivity, so they need the same change. A test should confirm two things: a camera capture decodes a non-null bitmap, and an 8001 message produces the toast.